Image pack entry 31, the card table artwork, is loaded at startup and then thrown away, so no screen can draw it. Card-game screens need to show the table background. The loaded table image should stay available from the shared game assets like the other artwork.

Right now GameAssets calls ImagePack.loadImage(31) and drops the result, with a comment saying the entry is loaded but not kept. That costs the decode but leaves the asset out of reach. Every other image goes into a public field, such as starImage or the birdImages array. The simplest fix is to follow that pattern: add a public Image field and assign the result of the existing load call to it. I could load it lazily when a card screen opens. But all the other artwork is loaded eagerly in the same place, and this entry is already being loaded there, so keeping it there costs nothing new. The load order also stays the same.

Drawing code for the card screens still has to be wired up separately. In ImagePack, the resource stream is resolved through ImagePack.class instead of through the class of a byte array. That is probably so the pack path resolves against the game's own classes. I want a test that checks the new field is non-null after loading and that the other images still load.